The phrases list adapter in the Chinese language guide still depends on a small shared text helper that the project is dropping in favour of plain Java and AndroidX. It also reads display settings from the phrases screen under names that no longer line up with the fields that screen probably exposes now: large layout, phonetics, app language and romanization off. The adapter needs to build again against the current phrases screen and stop using the helper. Each row must look exactly as before: the phrase, then any alternate script, then the romanization, each on its own line, at the same text sizes.

Right now the adapter's child and group views read four settings from `phrasesView`. `largeText` picks 28 or 36 dip text, where unit 1 is COMPLEX_UNIT_DIP. `romanizationEnabled` decides whether any romanization is shown. `languageCode` picks out the "ja" and "chs" branches. `romanizationHidden` is the user's toggle to hide the extra lines. When lines are shown, the code builds a prefix in a StringBuilder and hands it to `StringUtils.appendAndSetText` from `app.text` along with the romanization string and the TextView. The helper presumably appends the romanization and sets the text.

There are two reasons to change this. The quiz activity already uses `lgeLayout`, `usesPhonetics` and `romanOff`, so the phrases screen probably uses the same names, along with `appLanguage` for the language code. I'll confirm that against `VCPhrasesView` before relying on it. The other reason is the cleanup happening across the project. Other screens are swapping custom dialog builders, insets helpers and string utilities for AndroidX and plain Java. `AlphabetAdapter`, for example, is moving from `appendAndSetText` to a direct `setText` on a built string. This adapter should follow the same pattern so the `app.text.StringUtils` import can go.

I'll rename the four field reads in place and keep every condition as it is. Large layout means 36, otherwise 28. No phonetics means the bare child text. Romanization off means the bare child text. For each call to the helper, I'll append the romanization to the existing StringBuilder, call `toString()`, and pass the result to `textView.setText`. I could write a private helper inside the adapter to cut down the repetition across the ja, chs and default branches. But the inline form matches what `AlphabetAdapter` is doing, and it keeps each branch easy to compare with the old one. I'll leave deduplicating the branches for later, because that would mix a refactor into what is meant to be a mechanical change.

One edge case needs care. `StringBuilder.append` on a null String writes "null". If a phrase has no romanization entry and the old helper treated null differently, the row text would change. I don't know how the helper behaved, so I'll check its source before deleting it. The lookups `romanizations.get(groups.get(i)).get(i2)` and `altScripts.get(...)` stay the same, and so do the check comparing `altScript` to `child` and the favorite icon logic. The speaker row's text-size check also needs the `lgeLayout` rename, because it reads the same field.

Other places also need checking. Any remaining callers of `app.text.StringUtils` need the same treatment before that class can be removed. Anything else that reads `phrasesView.largeText`, `romanizationEnabled`, `languageCode` or `romanizationHidden` will fail to compile the same way, so the build will show where those are.

A test should pin the row text for each branch. With phonetics off, the row shows only the phrase. With phonetics on and romanization off, it again shows only the phrase. For ja and chs where the alternate script equals the phrase, it shows the phrase and the romanization separated by one newline. Where the alternate script differs, it shows three newline-separated lines in the order phrase, alternate script, romanization. Every other language shows the two-line form. The test should also check that text size is 28 dip with `lgeLayout` false and 36 dip with it true, on both row types.